While a document is being shared in a live meet, the presenter has no way to switch to another file. The sharing menu offers no "Add" option, so today the presenter has to stop sharing and start over. The presenter who is sharing a document should be able to pick another file from the sharing menu. The meet should then share that file in place of the first one, and other participants should see the change. It should still be possible to stop sharing afterwards. Participants who are not presenting should not gain this option.

Right now `isMultiShareAllowed` in `LiveMeetPresenter` always returns false. Whatever builds the sharing menu probably reads it to decide whether the "Add another file" entry appears, so that entry never shows up. Once a document is being shared, the presenter's only choices are to keep it or to stop sharing.

The fix belongs in that predicate, not in the menu code. I'll make it return true only when a document is currently shared and the local user is the presenter: `isSharingDocument() && meet().isMyselfPresenter()`. Tying it to both conditions keeps the entry away from two groups. One is people who aren't sharing a document, where "add" has nothing to extend. The other is attendees who aren't the presenter, who shouldn't be able to replace someone else's share. I'm assuming the existing file-pick path for item 105 already replaces the shared object on the server and updates the meet's "sharing" field. I still need to check that this is true and that it doesn't just append. The test will tell me: it checks that the server's current share is named Permit.pdf.

The existing test for sharing pages only covers share and then stop, with one local participant. I'll extend it inside a try-with-resources `RawClient` for a second user, bob, who joins the meet first. After Plan.pdf is shared and checked, the test opens the sharing popup again, picks item 105, and picks Permit.pdf. It then waits until the first child of the sharing bar shows "Permit.pdf". Next it reads the meet's "sharing" id again and checks that the object it points to is named Permit.pdf. After that, bob must receive a message carrying that same sharing id, which shows the switch reaches remote participants and not only the local UI. Finally the test stops sharing with item 104 and waits until the page indicator is gone. That confirms the usual teardown still works after a replacement.

Edge cases I'm keeping in mind: a non-presenter must still not see the entry, and nothing changes once sharing stops, since `isSharingDocument` becomes false. The bar lookup stays bound to the same `sharing_container` view. If the view is rebuilt when the share changes, that reference could go stale. The idle wait on the bar's text will surface that.